The second exercise screen in the workout flow does not build against the standard AndroidX Fragment API or the current workout data classes. It calls unclear methods for the activity, context, resources and fragment manager. Its lifecycle overrides match no real Fragment callbacks, so leaving the screen never sets the pause flag. It reads workout fields by short names that the 18 workout classes no longer use, and it loads the GIF through a loader that the neighbouring fragments are also dropping in favour of Glide. The screen needs to compile and show the right exercise, GIF, voice cue and duration again.

Right now the fragment gets the "Workout" preferences through x(), the context through E(), resources through Z(), and the fragment manager through T().o(), then p() and g() on the transaction. None of these are AndroidX Fragment or FragmentTransaction methods. The overrides U0, b1 and c1 also match no Fragment callback. So the intent in U0, setting paused = true when the user leaves the screen, can never fire. The GIF goes through ImageLoader.with(this). The sibling exercise and pause fragments are switching that import to Glide, and this screen should follow.

The bigger part is the workout lookup. Each branch from act01 to act18 reads k0, z0, O0, d1, l0 and j1 from its ActNNWMix class. Those fields have real names now, and the names differ per class. Act01, Act06, Act11, Act15 and Act17 use exercise10Title and the like. Act04, Act10, Act14 and Act18 use exerciseTitle10. Act02, Act03, Act05, Act07, Act08, Act09 and Act16 use title10, gif10 and video10. Act12 and Act13 use gifUrl10 and videoUrl10. The duration field also varies: exerciseSecs, exerciseSeconds, or exerciseTime for Act11. I map each branch by hand against its own class and do not assume one pattern. The mapping keeps the existing meaning: title, description, GIF and video are exercise 10, and spokenName is exercise 11's title, which is what gets announced after "pausa". Each class still needs a look to confirm the exact field exists.

I could add one shared accessor or interface across the 18 classes to get rid of the if-chain. That would touch every workout class and every sibling fragment, and those are being renamed one by one in the same style. So I keep the chain and the first-true-wins order. Only the sources change. Act01 still defaults to true, so a fresh install still picks workout 01, and if all flags are false the fields keep their old values as before.

The framework calls become getActivity(), getContext(), getResources(), and getParentFragmentManager().beginTransaction() with replace and commit. I use the parent manager because replaceFragment swaps this fragment's own slot in content_main, and that slot belongs to whoever hosts it. Probably that is what T() was. The lifecycle methods become onPause, onStart and onStop. onPause keeps the paused = true behaviour, and the other two stay as plain super calls. The three hooks line up with the real callbacks in that order, so onPause is the one that matters.

Some edge cases stay as they are. getActivity() and getContext() can return null if the fragment is detached, but the calls happen during view setup and in listeners the view owns, which matches the siblings. Integer.parseInt on durationText still throws on a non-numeric string, and a value of 0 would still break the progress division. So each renamed seconds field has to hold a positive integer string, which I should check per class.

A test should set each actNN flag alone in the "Workout" preferences and check the title, description, GIF URL and parsed duration against that workout's exercise-10 fields. It should check that the spoken text after "pausa" uses the exercise-11 title. It should also check that when several flags are true the lowest number wins, that onPause leaves paused true, and that replaceFragment puts the given fragment into content_main.